When the user switches tabs in the order history screen, the shown order list should be cleared right away. Today the tab switch instead launches a task that re-emits the selection state, described as reloading order counts, so stale entries from the previous tab can linger.

In the tab-switch branch of the dispatcher (kind 0), the code resets the page tracker, cancels viewModel.loadJob and clears orderItems. It then launches EmitSelectionStateCoroutine on viewModelScope, which the comment describes as always reloading the order counts. What the user needs on a tab switch is for the displayed list to be emptied. Clearing orderItems alone probably does not notify whatever observes the list. I will launch ClearOrderListCoroutine(viewModel) in its place and update the comment so it says the tab switch always clears the shown list.

The call changes form. The old call passed, as the block argument, a coroutine object built with the view model and a null. The new one wraps the call inside a launch lambda. I still need to confirm that ClearOrderListCoroutine exists with that constructor and is invocable, and check whether anything relied on the count reload here. The rest stays as it is: tab values other than 0, 1 or 2 still stop early, and the per-tab loads still follow. A test should pin down that switching tabs leaves the observed list empty before the new tab's load begins, and that a cancelled earlier load cannot put its results into the new tab's list.